Every topological menu (anvil, loom, grindstone, enchanting, crafting, smithing, stonecutter, furnace and the base menu) builds its own fallback player grid with the size typed in as 10 by 6. If the player inventory's dimensions ever change, these fallbacks silently disagree. The fallback grid should always match the real player inventory size.

In the anvil menu's two factory paths, when the player has no PlayerTopologicalInventory capability (and, on the client path, no grid tag was sent), the code falls back to new GridModel(10, 6). The same literal pair is repeated in every other topological menu. Nothing ties those numbers to the dimensions the capability itself uses. So if the grid size is tuned in one place, a menu opened without the capability would build a grid of the wrong shape, and slot layout or sync would probably break in ways that are hard to trace.

I'll have PlayerTopologicalInventory own GRID_WIDTH and GRID_HEIGHT and make every fallback reference them. I'm choosing this over a shared helper method because it is the smallest change and leaves each menu's existing map/orElseGet chain untouched. The capability's own grid construction probably should use the same constants too; I still need to check that. Behaviour stays the same as long as the constants are 10 and 6. A test should check that a fallback grid built with no capability has the same dimensions as the one the capability creates.